When a banner slot is already showing and the app sets a different ad configuration on it, the old ad goes away but nothing new appears until the host calls onResume again. That can take a long time or never happen on a visible screen. The new configuration's ad should load immediately while the slot is resumed. When the slot is paused, the new ad should keep waiting for the next resume.

Right now setAdConfiguration checks whether a controller exists and the request differs from the current one. If both hold, it tears down the current ads and removes all views, probably also clearing the controller. It then stores the new request. Loading only starts in onResume, which builds a controller when none exists. So a visible slot whose request changes stays empty until the lifecycle happens to resume it again. The class doesn't remember whether it is currently resumed, so setAdConfiguration can't tell whether to start loading. I'll track that in a boolean: onResume sets it true and onPause sets it false.

In setAdConfiguration, when the slot is resumed and there is no controller, I call onResume. That reuses the existing start path, including its warning when the configuration is null. I check for a missing controller rather than for a changed request. That covers two cases: a request set after a resume that happened with none, and a swap that dropped the old controller. If the same request is set again, the controller stays in place and nothing restarts. A test should show a banner resumed with one slot, then set a different request and check that the new slot's creative loads without another onResume.